When the space-info properties resource is missing from the classpath, SpaceInfoUtil logs an error and then crashes. It passes a null stream to the reader and fails with an exception instead of simply ending up with no entries. Separately, concurrent callers of getSpaceCode can all see an empty cache and reload the file at the same time. Lookups should tolerate a missing file, and the lazy reload should not race.

Right now, when getResourceAsStream returns null, the code logs that the conf "is not exist!" and carries on. It wraps that null in an InputStreamReader, whose constructor throws before pro.load can do anything useful. The error log suggests the intent was to continue with nothing loaded. I'll make that real by swapping in an empty ByteArrayInputStream when the resource is absent, so Properties.load just yields no entries. I prefer this to an early return because the rest of the loading path stays unchanged and whatever state it leaves behind stays consistent.

Both getSpaceCode overloads do an unguarded check-then-load on spaces. If several threads arrive while the cache is null or empty, each calls loadSpaceInfos and they probably overwrite each other's partially built data. I'll wrap the check and the load in synchronized on SpaceInfoHolder.class in both overloads. Using that lock rather than synchronizing the whole method keeps the lookup part outside the lock. I still need to confirm that whatever else touches spaces uses the same lock. As the existing comment says, an empty file still means every call retries the load, now serialized. Tests should cover a missing resource giving null-safe lookups with no exception, and parallel first calls loading only once.